The activity code carries lint noise that makes real warnings hard to spot. It has an unused `firebaseHelper` local and explicit casts on `findViewById` results that are redundant on current SDKs. `getSystemService` is called with a raw "layout_inflater" string instead of the platform constant. In the asset-preloading code, a String is wrapped in `String.valueOf`. I want these cleaned up without any change in runtime behaviour, so that the warnings list stays meaningful.

In `onCreate`, the code builds a `FirebaseHelper` and stores it in a local that is never read again. The constructor call has to stay, because it probably does its setup as a side effect. Only the variable binding goes. The view lookups cast `findViewById` to `GameGLSurfaceView` and `EditText`. With the generic `findViewById` the return type is inferred, so these casts can go. `setTextField` also receives the inferred type directly. The same applies to `view.findViewById(R.id.input)` in `showGiftCardDialog`. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

For the inflater lookup, I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, which needs an import of `android.content.Context`. Its value is the same string, so behaviour doesn't change, but a typo can no longer slip in. I'm not using `LayoutInflater.from(...)` because I want the smallest change possible. The cast to `LayoutInflater` on the `getSystemService` result stays, since that method returns Object.

In `EzAppUtils`, `fullPath` is already a String, so `String.valueOf(fullPath)` adds nothing. Passing it straight to `preloadBackgroundMusic` and `preloadEffect` is equivalent. There is no real null edge case either: `fullPath` is built by concatenation and can't be null.

No new behaviour needs a test. The useful checks are that it compiles, that the main layout still binds the game view and text field, that the gift card dialog still inflates and shows its hint, and that music and sound assets still preload.